The report-reasons submit view model no longer builds. Its named arguments no longer match the parameter names of the types it calls: the appeal use case input, the report-reasons use case input, the request's reasons object, the reason list items, the navigation arguments for the next screen and the analytics event. The screen must compile again and behave exactly as before. The user's typed explanation, the selected policy, the message id and the checked state must each still reach the right field when a comment is reported or appealed.

The view model builds several parameter objects with named arguments. In `sendAppeal` it passes the text input as `reason` and the selected report type's value as `policy`. The report-reasons call uses `commentId`, `reason`, and a `Reasons` object with `reportedPolicyExplanation` and `reportedPolicyDisplayName`. Reason items are toggled through `checked`. The navigation args use `userExplanation` and `messageId`. The appeal-exit analytics event also passes `messageId`. These names no longer line up with the declarations, so every one of these call sites fails to compile. This class reads `args.reportScreenState`, `args.messageId` and `args.isThread`, and the caller in the base conversation view model builds `ReportReasonsArgs` with those same names, so the argument side is consistent.

The fix is to rename each named argument to what the callee now declares, not to switch to positional arguments. Positional arguments would hide the one real risk here: the appeal input now has both a `message` and a `reason` parameter, and the old `reason` held free text. I have to map the text input to `message` and the report type's value to `reason`, not keep the old name on the wrong value. The same care applies to `Reasons`. The localized description string goes into `sub` and the report type value goes into `main`. The empty-string and `0` fallbacks stay as they are. In the analytics event and the navigation args, `args.messageId` now feeds a parameter named `commentId`, and the text input feeds `textInput`.

The sibling view models need the same kind of alignment. A test should pin down that an appeal carries the user's text in `message` and the policy value in `reason`. It should check that a report carries the description in `sub` and the type value in `main`, and that the message id arrives unchanged. It should also confirm that exactly one reason ends up with `isChecked` true, and that `selectedReason` is that entry.